Three problems in CSV import handling. A data row with fewer values than header columns is let through when it is short by just one value. Parsing an upload's manifest can hang once the manifest entry is large enough. The banned-role check in the DS_USERS role list misses roles written with a space after the comma or in different letter case, even though those roles end up stored anyway. Short rows should be rejected, manifests of any size should load, and banned roles should be caught however they are spaced or cased, so imports fail cleanly instead of hanging or accepting bad data.

The row check in the line loop compares values.length to headers.size() - 1. That lets a row with one value fewer than the header through, and the later per-column mapping then meets a header with no value. The right floor is the header count. When the header has a comment column before the last name, which I read from getCommentColumn() being at least zero and below headers.size(), that column probably holds one more value, so the floor rises by one. A negative or out-of-range comment column adds nothing. The error message and the RuntimeException stay as they are.

storeManifest copies the zip entry into a PipedOutputStream and only then reads it from the connected PipedInputStream, all on one thread. A pipe has a fixed buffer, so once the manifest outgrows it the write blocks for good, because nothing is reading yet. I can't hand zis straight to Properties.loadFromXML, because loadFromXML closes the stream it is given, and that would close the whole zip. Copying into a ByteArrayOutputStream and reading it back through a ByteArrayInputStream keeps the existing copy loop, has no size limit and does not block. The Piped imports go, and ByteArrayInputStream comes in.

For COLUMN_ROLE_LIST in DS_USERS_CSV, the tokenizer splits on commas and tests each raw token with rolesToBan.contains. A list like "A, B" yields " B", which never matches. The sort further on drops those spaces, so the banned role still gets stored. Case differs the same way. I trim each token and match with equalsIgnoreCase across rolesToBan. That is a linear scan over the banned set, which is fine for such a small set. I'd rather not change how rolesToBan is built, since other code may rely on it.

Tests should pin down four cases. A row exactly one value short of the header is rejected. A row with a comment column needs its extra value. A manifest bigger than a few kilobytes loads without hanging. A role list such as "x, BannedRole" written in another case raises the IOException. A matching row count and a clean role list should still pass.